The settings list still draws its theme row and its switch rows through a catch-all `W2.ChoiceGroupKt` holder, even though those rows now belong with the other settings rows. The list section should call the composables from their real home, so that the settings UI lives in one obvious place.

Right now `ListSectionContent` emits two layout nodes. Each one sets the composite key hash and the materialized modifier, then calls `W2.ChoiceGroupKt.PrimaryChoices` or `W2.ChoiceGroupKt.SecondaryChoices` with the view model, the composer and the literal flags 8, and finally closes the node with `composer.end(true)`. Several unrelated classes share the `ChoiceGroupKt` name across packages, which makes it hard to tell where anything lives. `PrimaryChoices` and `SecondaryChoices` render settings rows, and the `SettingsRowsKt` doc already describes the theme and switch rows. So I point both calls at `app.ui.SettingsRowsKt` by fully qualified name.

I keep the arguments, the flags and the `composer.end(true)` calls exactly as they are, because dropping an end would unbalance the group. `ScreenUpdateLambda` makes the same calls and has to move with this file. A search should confirm that no `W2.ChoiceGroupKt` references remain. A test should check that the settings screen still renders the theme row and the switch rows.